In the security action classes, the field holding the `SecurityTable` is called `model`. That name is easy to confuse with the `originalModel` parameter and with other models nearby. The field should be named after what it holds, so the delete logic is clear to read and review.

In `AbstractDeleteSecurityAction`, a private `SecurityTable` field named `model` is set by the constructor. `execute` passes it to `SecurityTaxHelper.deleteTableRowInContext`, right next to `originalModel`, which is the real model. Having two "model" arguments side by side hides which one is the table. That invites mistakes, such as swapping the arguments or reaching for the field when the model is meant. I am renaming the field and the constructor parameter to `table`. This is a pure rename: the helper call, the force-close `CloseAction` on success, and the other branch all behave exactly as before.

The sibling actions have the same naming problem and get matching renames. `AbstractCancelAction` also holds a `SecurityTable` called `model`. The row actions hold a `TableToWorkingAreaAction` called `workingArea`, and `AbstractMoveToOtherFormAction` uses locals with mutual-fund and company names. Renaming only this file would leave the naming inconsistent. The field is private, so subclasses probably are not affected, but I still need to check they compile. No behaviour changes, so existing tests should pass unchanged and no new test is needed.